When a voice-reply clip finishes playing, the list item should reset its time label to the clip's full length. If the stored attachment time is a decimal string such as "12.6", the reset fails. The label is not restored, and the finished MediaPlayer is never released, so a native player instance is leaked on every such clip. I want decimal durations shown rounded to whole seconds, and the player always released when playback completes, even if some other step fails. Failures should also be logged instead of silently ignored.

In onCompletion, the try block marks the item as not playing and calls setRecording. It then parses getCpr_Attachment_Time() with Long.valueOf and splits the value into seconds, minutes and hours to rebuild the label. Long.valueOf throws NumberFormatException on a string with a fraction. That jumps to the empty catch, which skips both the label update and the mediaplayer.release() call that sits at the end of the try. The later resets (setRecordPlayer, setCurrentPlayingIndex, setCurrentItemView) are outside the try and still run. So the reference is cleared while the native player is never released.

I'll parse with Double.valueOf and pass the result through Math.round. That yields a long, so the % 60L and / 60L arithmetic and the hh:mm:ss versus mm:ss branching stay the same. Whole-number strings give the same result as before. Rounding rather than truncating keeps "59.6" from showing one second short. I'll move the release out of the try, next to the other resets, so it runs whatever happens above. I'll also have the catch log a warning rather than swallow the exception. A null or empty time string still throws from Double.valueOf, but "NaN" does not; it parses and rounds to 0. With this change the null and empty cases are logged and the player is still released. Values like "1e3" are now accepted too. Wrapping only the parse in its own try would leave release fragile against any other failure, which is why I'm moving release out instead.

A test should check three things. "125" still shows 02:05 and "3725" shows 01:02:05. "124.6" rounds to 02:05. A non-numeric time still leads to release() being called and the player reference cleared.